The app's UPnP stack is moving to jupnp, but our custom subscribe sender is still written against the old cling library and its single-letter API. It can't be plugged into the new stack's protocol factory, so event subscriptions to speakers would fall back to the library default. That default drops our per-outcome logging (callback URL, device IP, service path) and our exact handling of each outcome. The sender needs to work on jupnp. It must keep the same behaviour: what it logs, what it reports to the subscription for each outcome, and what it returns.

Today `SubscribeProtocol` extends the old sending-subscribe protocol class. It overrides its execute hook, `e()`, to delegate to a synchronized `executeSync()`. That method works through calls like `a().a().m()`, `a().d().e()`/`f()` and `c()`, and what each one does is unclear from the names alone. From how they are used, `m()` is an executor for outcome callbacks, `e()`/`f()` bracket the send as pending-subscription bookkeeping, and `c()` is the outgoing subscribe request.

The flow is as follows:
- Log the attempt when a callback URL is present.
- With no callback URLs, schedule a failure and return null.
- Otherwise register as pending, send, and report one of four outcomes: no response, failed status, valid headers, or invalid headers.
- Always unregister in `finally`.

The need is the move to jupnp. The service now builds a `UpnpServiceImpl` whose `ProtocolFactoryImpl` overrides `createSendingSubscribe` to return our class. That only compiles if `SubscribeProtocol` is a jupnp `SendingSubscribe` taking a `RemoteGENASubscription`.

I'll extend `SendingSubscribe` and override its `executeSync()` directly, rather than keep a separate execute override that forwards to it. jupnp's `execute` already routes through `executeSync`, so the extra override would only duplicate the path.

For the constructor, the superclass builds the outgoing request from the subscription and a list of stream servers. I pass `getRouter().getActiveStreamServers(...)` for the device's `getDiscoveredOnLocalAddress()`, so the callback URLs still come from the interface the device was found on. That call throws `RouterException`, so the constructor now declares it, and the factory in the service wraps it in `ProtocolCreationException`. It probably still needs a look whether `getDiscoveredOnLocalAddress()` can be null for some devices and what the router does then.

Inside `executeSync` the mapping is mechanical, and I want every outcome to behave as before:
- The callback header is read with `getFirstHeader(UpnpHeader.Type.CALLBACK, CallbackHeader.class)`, and the log still uses only the first URL.
- The missing-callback check becomes `hasCallbackURLs()`.
- Outcome tasks go through `getRegistryListenerExecutor()`.
- Pending bookkeeping becomes `registerPendingRemoteSubscription`/`unregisterPendingRemoteSubscription`, still paired in `finally` so the early return and a throwing `send` both unregister.
- The status check `getOperation().isFailed()` still runs before `isValidHeaders()`.

On success, the subscription ID and actual duration are set before `addRemoteSubscription`, and `establish` is scheduled last. The failure helpers become `fail(null)` for the no-callback and no-response cases and `fail(response.getOperation())` for the failed-status and invalid-header cases. The method now declares `RouterException`, matching the superclass signature. The return contract stays as it is: null when there are no callback URLs or no response, and otherwise the wrapped response even on failure. Callers must not read non-null as success. I'll update the comments that mention the old single-letter names.

Other pieces move with this:
- The service class, which now starts jupnp with a configurable maintenance interval and feeds added remote devices into the UDN cache.
- The cache itself, now typed on jupnp's `RemoteDevice`.
- Action classes such as the Rhapsody one, which import jupnp's `ActionCallback` and related types.

Any other remaining cling imports still need a look across the project.

Tests should pin down the following:
- The factory hands out a `SubscribeProtocol`.
- With no callback URLs, nothing is sent, `fail(null)` is scheduled, and null is returned.
- A null response yields `fail(null)` and still unregisters the pending subscription.
- A failed status yields `fail` with the response operation, and the subscription is not added to the registry.
- Invalid headers behave the same way, and the response is still returned.
- A valid response sets the ID and duration, adds the subscription to the registry, and schedules `establish`.
- The pending subscription is unregistered when `send` throws.